The GUID verification code is hard to read and easy to misuse. The fields of the verification status are named for things they don't hold: one called "guid" carries a computed digest, and one called "fromCache" carries the sign check result. The log list is exposed untyped, so readers must cast. The reset method takes an argument it ignores and always returns null. The background thread that writes the logs has an unclear name. I want names and signatures that say what they do, with the JSON log output unchanged.

Right now, when the stored GUID is checked, the result goes into a GuidStatus in a confusing way. The digest goes into `guid`, the sign verdict into `fromCache`, the verifyId into `sign` and its verdict into `verified`. The writer thread then maps these onto the JSON keys marparSign, isMarparSign, verifyID and isVerifyID. So the JSON keys already say what each value means, and the field names contradict them. `getGuidLogs` returns a raw List, which makes the writer cast every element to GuidLogEntry. `resetGuidLogs(List)` ignores its argument and returns null, which suggests a contract that isn't there. The thread is instantiated as `GUIDController$1`, a name that is unclear and says nothing about its job.

I'll rename the GuidStatus fields to match the JSON keys: `marparSign`, `isMarparSign`, `verifyId` and `isVerifyId`. I'll type the getter as `List<GuidLogEntry>` so the cast goes away, and make `resetGuidLogs` a void method with no parameters. The thread becomes `GuidLogWriter`. I'm not changing the JSON key names themselves, because whatever reads the origin log depends on them. The JSON output must stay byte-for-byte the same. The comments in the verify path also need updating. When the sign doesn't match, `verifyId` stays null and `isVerifyId` stays false, and the writer still writes "" for a null string.

Everything that touches these members has to move together: the controller, the writer thread and GuidStatus. I still need to check the rest of the project for other callers of `resetGuidLogs` or the old field names. A test should build one entry whose sign matches and one whose sign doesn't, run the writer, and check that the four JSON values are the same as before. It should also check that the log list ends up null after writing.